Several locals and parameters in the communication channel and protocol code have confusing names. In the SSL channel, a start timestamp is called tmFto, and the read method's response parameter is called req. They should be renamed to say what they hold, so the timeout and read logic is easier to follow and maintain. Behaviour must not change.

In NET_ssl, receive stores the current time in a variable named tmFto. The loop then checks it against overTime with TimeUtils.isTimeout. The name says nothing about what it is, so I am renaming it startTime. The read method takes a CommResponse but calls it req. That suggests a request and could mislead someone reading how maxLen and buffer come from getRecvLength and getRecvBuffer. I am renaming it response. Both are purely local names, so the zero-length early return, the timeout loop and the copy into the caller's buffer all keep working exactly as before. Callers pass the argument by position, so the parameter rename does not affect them.

The same kind of cleanup is going into the protocol processors at the same time. CUSTOMProto has a timestamp named fileLen, numbered catch variables like e4 and e3, and a numbered local ret2. SOCKETProto has acKresponse. I am choosing startTime rather than beginTime for consistency with this file, although SOCKETProto keeps its beginTime. No new tests are needed beyond checking that the existing read and timeout tests still compile and pass unchanged.